The mine module's screens import the same helpers from different places. BaseActivity, the dialog helper, and the image-name and OSS upload utilities each live in several packages and are named differently in each. VoiceActorActivity still points at the old base activity, dialog helper and upload utilities, so it no longer fits the shared ones. The recording dialog also opens while the screen is still setting up, before recording permission is known. The activity should use the shared base activity, dialog and upload helpers, and the record dialog should open only once recording permission is granted.

VoiceActorActivity extends the BaseActivity from app.module.base.activity. It opens dialogs through DialogHelper.showDialog, which returns an instance that it casts to VoiceRecordDialog or AuthenticationConfirmDialog. For OSS object names it joins ImageNameUtil.randomString(n), the current time and the file suffix, then uploads with OssUploader. The sibling screens (VideoActorActivity, UploadIDCardActivity, ReportActivity, ReportFailureOrFeedBackActivity) are on or moving to app.ui.BaseActivity and are moving to ImageNameUtil/OssUploader under app.core.base.upload, using getPrefix(n) for the name prefix. This screen should follow them so there is one copy of each helper.

The imports switch to the shared packages. DialogHelper.showDialog becomes BaseDialogFragment.show(this, SomeDialog.class), which ReportFailureOrFeedBackActivity already imports. I need to confirm that show returns the dialog instance it created. The casts to VoiceRecordDialog and AuthenticationConfirmDialog depend on that, and the listeners are attached right after. I am not keeping a local wrapper around the old helpers, because that would leave the duplication the other screens are removing.

The record dialog is created in initListeners, so it appears as soon as listeners are wired, whether or not the app may record yet. I want it created in the onPermissionGranted callback, after calling super. That way the dialog and its RecordCompleteListener exist only once recording is allowed. I still need to check how the new base class asks for permission and when it calls that hook. If permission is denied, recordDialog stays null, so any code that reads recordDialog before the callback needs a look. If the hook can fire more than once, a second dialog would be shown.

For object names, randomString(5) for the voice file and randomString(3) for each picture become getPrefix(5) and getPrefix(3). The lengths stay the same, so keys keep the same shape. I should check that getPrefix(n) really returns an n-character prefix like the old call did. The suffix still comes from substring at lastIndexOf('.'), and uploadVoice still depends on stsToken having been set by uploadByType. I am not touching either of these here. Other screens are also renaming API calls, such as submitVideoCertify and uploadIdCardPics. This activity's submit calls may need a matching look once the API interface is settled.

A test should check that the record dialog appears only after the permission callback, and that its complete listener updates the audio views and the submit button. It should check that tapping complete shows the confirmation dialog and that confirming starts the loading message. It should also check that uploaded voice and picture keys are prefix, timestamp and original extension, with prefix lengths 5 and 3.